The house ad card and the house ad strip no longer line up with the shared UI components and session plumbing that the rest of the app now uses. They still style icons by hand, use the older text wrapper and press helper, read a session local and an ad-item flag under old names, and carry imports the file no longer needs. Bring both composables and the house-ad picker in line with the current component and session APIs. Layout, colours, sizes, click behaviour and the cached pick must stay exactly as they are now.

Right now `drawHouseAdCard` and `drawHouseAdStrip` build the leading icon from `ConfiguredIcon`. Each call stacks its own modifiers: a fixed size (`dimens.spacing44` for the card, `dimens.spacing32` for the strip), a background picked from `item.gold` and drawn in `RoundedCornerShape(Dimens.iconRadius)`, then `dimens.spacing8` of inner padding. The tint is also chosen from `item.gold`. Titles and subtitles go through `ConfiguredText`. Both roots chain `.pressable(onClick = ...)` onto the incoming modifier. `rememberHouseAdItem` reads `LocalSessionState.current.featureSet` and caches `TaskCenter.pickTask(featureSet, index)` under `remember(featureSet, index)`.

The shared vocabulary these call sites depend on has moved. The session is now provided through `LocalSession`, and its concrete type is `SessionState` in `app.invite2`. The ad item exposes its flag as `isGold`. The press helper is a plain function that takes the modifier as its first argument. The icon primitive accepts `icon`, `containerColor`, `tint` and `size` directly, so callers no longer build the chip themselves. I'm aligning this file with those names rather than adding compatibility shims. Shims would leave two ways to express the same thing, and that mix is exactly what makes these call sites hard to read.

Switching to the `Icon(icon, containerColor, tint, size)` form removes the hand-built size, background and padding chain, and with it the imports for `background`, `padding`, `size` and `RoundedCornerShape`. The risk is visual drift. I still need to check that the primitive applies the same rounded corner radius and the same inner padding the old chain used. If it doesn't, the chip changes appearance even though every argument looks equivalent. The colour choice itself carries over one for one: `goldIconBackground` and `goldIconTint` when gold, `iconBackground` and `iconTint` otherwise. The text calls keep their colour, style, `maxLines` and ellipsis overflow, so only the component name changes there. The modifier order also matters for `pressable`. The card still applies `heightIn(min = AdHeight)` before the press handling, and the strip still applies `height(bannerHeight())` first. That keeps the card able to grow past `AdHeight` and keeps the strip pinned to the banner height.

In `rememberHouseAdItem`, the feature set now comes from `LocalSession.current` cast to `SessionState`. That cast throws `ClassCastException` if some other session implementation is provided. Rather than hide that, I'm stating it in the comment above the read. I'll probably need to check that every provider of `LocalSession`, including previews and test harnesses, supplies a `SessionState`. The remember keys stay `featureSet` and `index`, so caching behaviour does not change.

The `reward.AdHost` import moves to the top of the import block. `app.locals.LocalSessionState` and `app.model.AdState` need a look to see whether anything else in the file still uses them. Other screens are being moved onto renamed components in the same sweep. `HouseAdItem` must expose `isGold`, and the new `Icon` and `Text` overloads have to resolve from this package without clashing with Material's composables of the same names. Both points should be confirmed where those types are declared.

A test should render both composables with a gold item and a non-gold item. For each, it should check the container and tint colours, the icon sizes of 44 and 32, and that a tap invokes `onClick` with the same item. It should also confirm that the strip's height equals `bannerHeight()`, and that the card reaches at least `AdHeight` while growing with tall content. For the picker, a test should show that the same feature set and index return the cached item, and that changing either one recomputes it.